BrowserSession's API is awkward to work with. Its constructor fields have unclear names (mediaBrowser, mCallback). getChildren can't signal "no result yet". validateMediaId can't be called from outside subclasses. The empty-id case uses a show2 toast variant. I want a cleaner base class that callers and new session types can rely on.

BrowserSession<T> takes a generic T but stores it as mediaBrowser. That name suggests a specific browser type, even though subclasses may hand in some other object. The callback is stored as mCallback, a Hungarian-style name. I'll rename them to payload and callback. Every subclass that reads these protected fields has to be updated, and I still need to go through them.

getChildren currently promises a non-null list. A session that hasn't connected or loaded anything can only fake that with an empty list. I'll make the return nullable so "not available" is distinct from "empty", and callers will need null handling.

validateMediaId becomes public open. That lets outside code run the same check before issuing a command. It still just toasts on an empty id and returns normally, as its doc says, and I'm not adding a throw here. It now calls NotSupportedToast.show() instead of show2().

A test should check that an empty id triggers the toast without an exception, and that a non-empty id does nothing.